Friend entries from the social API carry a relationship whose type string names the state: a stranger, a request sent, a request received, or a friend. Our relationship states use placeholder names (EMPTY, ONE, TWO, THREE), and those names are what the type string is matched against. So the code does not speak the API's vocabulary, and the states are hard to read at call sites. The new Java friends-list model also needs to reach the status parser as `StatusUpdate.parser`. The states should carry names that say what they mean, and the API's relationship types should parse into the right status.

`StatusUpdate`'s companion, currently named `StatusParser`, turns the JSON type name into a state with `RelationshipState.valueOf(typeName)`. It then branches: EMPTY gives the shared `EmptyStatus.instance`. ONE, TWO and THREE each need a timestamp, throw `JSONException("Invalid JSON")` without one, and otherwise wrap it in `TimedStatusOne`, `TimedStatusTwo` or `TimedStatusThree`. Because `valueOf` matches on the constant name, the enum names are really the wire format. Placeholder names mean the API's type strings only work if they happen to be those names. The parcel creator branches on the same constants.

I could leave the enum alone and add a lookup from API strings to the numbered constants. But that puts a second table next to `valueOf` that has to stay in sync. It also keeps names that tell a reader nothing. Renaming the constants to STRANGER, REQUEST_SENT, REQUEST_RECEIVED and FRIEND makes the enum itself the mapping. In both `when` blocks the mapping stays the same: STRANGER goes to the empty status, and the three others go to the timed statuses in order. I'll leave the `TimedStatusOne`/`Two`/`Three` class names as they are for now.

I'm also renaming the companion to `parser`, so `IdFriendInfo` can call `StatusUpdate.parser.parse(...)` from Java. Every Kotlin or Java reference to `StatusParser` and to the old constant names has to follow, including wherever the enum is declared. I also need to check the write side of the parcel. If state is written by name, parcels written with the old names would not read back, which is probably acceptable for in-process parcels. How `parse` handles an unknown type name needs a look too: `IdFriendInfo` documents that an unparseable relationship yields `EmptyStatus`.

Tests should parse each of the four type strings. Each timed type without a timestamp should throw `JSONException`. STRANGER should return the shared instance. A parcel round trip of each status should come back unchanged.